In FuzzyKMeans' initial membership computation, the counter for centers that a point sits exactly on is named `pos`. The name reads like a position or index, not a count, so the zero-distance tie-splitting logic and its comments are hard to follow. The sibling possibilistic class has the same problem with a differently named counter. Both should use one clear, self-describing name so the code is easier to read and maintain.

For each data point, the loop records squared distances to every center and counts how many are exactly zero. If that count is positive, each zero-distance center gets membership 1.0 divided by the count and every other center gets 0. Otherwise the ratio formula runs. In that path, a zero distance to another center forces `sum` to positive infinity, and a comment notes this branch is not reached while the count is positive. The counter is called `pos`, which suggests a position. The comments already have to explain that it is a count. PossibilisticKMeans does the same thing with `zerOutDex`, an unclear name that suggests an index.

I'll rename both counters to `zeroDistCount`, keep the comments in step with the new name, and leave the logic untouched. In the possibilistic constructor, the `objective` parameter is really passed in the validity slot next to `OBJECTIVE`, so I'll rename it to `validity`. These are local and parameter renames only, so no callers change. Existing tests should still pass without changes. A point lying on two centers should get 0.5 for each and 0 for the rest, and a point on no center should still follow the ratio formula.